The JDBC data flow monitoring client polls the DataFlowAnalyser MBean over JMX from a background loop. On every tick it pushes the new readings straight into the Swing charts and the frame's cumulative counters from that polling thread. Swing components are not thread-safe, so this can cause flicker, paint glitches, corrupted chart state or occasional exceptions. The background thread should keep doing the slow JMX reads. The on-screen charts and cumulative totals should still update once per refresh period, but every change to visible components should happen on the UI event thread.

Right now the polling loop runs while m_bStop is false. It reads a set of Long attributes from m_jmxServer: cumulative and instant bytes received and sent, and cumulative and instant request counts broken down by select, insert, update and delete. It then calls m_charterBytes.shiftSeries and m_charterRequests.shiftSeries directly with arrays built from the instant values. It also builds a StringBuffer describing the cumulative per-type request counts and calls m_frame.setCumulBytes. All of this happens on the polling thread, not the Swing event dispatch thread.

That is the problem. The chart series and frame labels are Swing state, and the EDT may be painting them at the same moment the poller mutates them. Races like this give intermittent repaint glitches or exceptions that are hard to reproduce. The JMX reads, though, are blocking network calls, so they belong off the EDT. Moving the whole loop onto the EDT would freeze the UI.

So I'll split the work. The poller still gathers every attribute and builds the value arrays and the detail string on its own thread. Then it hands one Runnable to SwingUtilities.invokeLater, which does both shiftSeries calls and the setCumulBytes call together. That keeps the charts and the totals updated in the same step. I prefer invokeLater over invokeAndWait because the poller has no need to block on the UI, and invokeAndWait adds InterruptedException and InvocationTargetException handling and a deadlock risk if shutdown ever runs on the EDT. An anonymous Runnable fits the style of the code, and the values it captures have to be final: cumulReceived, cumulSent, nbCumulRequest, val, val2, and a new final String for the finished buffer. Each tick makes its own arrays, so no later tick can change the values a queued Runnable holds.

There are a few edge cases. The attribute reads and the array building stay inside the existing try. A failed JMX read or an unboxing failure still skips only that tick, and nothing gets queued for it. Exceptions thrown inside the Runnable now happen on the EDT. The poller's catch no longer sees them, so they will surface through the EDT's default handling instead. If the EDT falls behind, updates queue up in order, and the once-per-period rate keeps that queue small. After m_bStop is set, updates already queued may still run, which should be harmless. It is probably worth checking whether anything else touches these components off the EDT, such as the initial chart setup or the stop path. I'll only change this loop.

For a test, I'd stub the MBean connection with fixed attribute values and wrap the charter and frame in fakes that record Thread.currentThread and check SwingUtilities.isEventDispatchThread on every call. The test should confirm that shiftSeries and setCumulBytes always run on the EDT. It should confirm they get the expected arrays and detail string. And it should confirm that a tick whose attribute read throws leads to no UI calls at all.